TermPage no longer compiles against the current APIs. It recognises the cancel response through a factory-menu helper, and it calls the terms web view and the cancel popup with parameter names those components no longer accept. The page should build again and keep its behaviour: cancel opens the confirmation popup, confirming sends the stored response, dismissing only hides the popup, and a load failure reports FailLoadUrlTC.

Right now TermPage compares each terms response's action with FactoryMenuIntent.cancelAction(). A match holds the response back and sets showCancel. Any other response goes straight to the flow. The web view receives the load-failure callback as onLoading, which misdescribes a handler that sends GuideEvent.FailLoadUrlTC. CancelTermPopup is given isShowCancel, onClick and onDismiss. I believe the popup and web view signatures now use visible, onRightButtonClick, onLeftButtonClick and failLoadUrl. The cancel action probably belongs with the terms network types as TermConditionAction.cancelAction, a property and not a function. Depending on the factory-menu intent for a terms-page decision was an odd coupling anyway. I still need to confirm that both cancel values are equal. If they aren't, cancel responses would silently skip the popup.

The fix is limited to renaming arguments, switching the import and swapping the cancel value in the comparison. The right button keeps the confirm behaviour: it sends the saved response only when that response is non-null. The left button keeps dismiss, which just sets showCancel to false. A test should check that a cancel response shows the popup without sending anything, that confirming sends exactly that response, that dismissing sends nothing, and that a load failure sends FailLoadUrlTC.